The scan history list and the other history and search screens each use their own type for search criteria, even though the same search filter builds all of them. The scan history adapter casts its stored criteria to one of these screen-specific types, so it only works while the filter's output happens to match that type. Every screen should share one search-condition type that the filter produces, so the adapter and its fragment agree on what is stored. Grouping, counts and date labels should stay exactly as they are.

The adapter keeps its criteria in `records.criteria` as an untyped object and casts it to `ColorScanSearchCriteria[]` each time it uses it. `getSection` passes that array to `ColorDatabase.getDateLabel` and swaps '-' for '/'. `getChildCount` in mode 1 calls `queryComparisonHistory` with a LIKE on `SUBSTR(update_datetime, 1, 20)` built from the date label; in other modes the count is 0. `getGroupCount` returns 0 unless `FilterType.ordinalOf(2)` is 1. `getItem` reloads the whole day for each item. None of this logic needs to change. Only the element type in the casts does.

The problem is that the type is set in two places. `ScanHistoryFragment` builds the array from `searchFilter.buildCriteria(...)` or an empty array, and the adapter casts it back. Elsewhere the same filter's output ends up as `Criterion[]` or `MeasuredColor[]`. The filter is moving to a single `SearchCondition` list, so a leftover `ColorScanSearchCriteria[]` cast would no longer compile, or would probably throw a ClassCastException at runtime as soon as a filter is active. I could add a conversion step from the new type into the old per-screen types, but that keeps three near-identical classes alive and leaves the fragile casts in place. Using `SearchCondition` everywhere means the fragment and the adapter both write and read one type.

Several other places have to move together with this one. `ScanHistoryFragment` needs both its filtered and empty branches changed, plus the array in `updateToolbarState`. `SearchResultFragment` stops using `Criterion` and `ArrayUtils.toList` and switches to `Arrays.asList`. `HistoryEditFragment` needs the same treatment. `ColorDatabase.getDateLabel`, `queryComparisonHistory` and `queryComparisonHistoryByDay` must accept `SearchCondition[]`, and I still need to check their signatures. The empty-array case matters because with no active filter the fragment stores a zero-length array, and the adapter must still count and label groups from it.

A test should set an active filter and confirm the adapter's group count, child count, section labels and items all load without a cast failure. It should check that section labels still show '/' instead of '-'. It should also confirm that any mode other than 1 gives zero groups, and that an empty criteria array behaves the same as it does now.